The `loadClass` helpers across the validator rule classes each name their parameters differently: `moClassNameStr`/`fromDeclaredFields`, `s`/`flag`, `str`/`primitive`, `arg`, `arrayClassFlag`. Several of these names are misleading about what the boolean controls. Give them one consistent naming that says what the helper does, so readers don't misjudge the array/component behaviour.

In this class, `loadClass(String moClassNameStr, boolean fromDeclaredFields)` calls `Class.forName` on the name. When the boolean is false, it swaps the loaded class for its `getComponentType()`; when true, it returns the class unchanged. The name `fromDeclaredFields` suggests the flag is about reflection over fields, but it only decides whether the array class is kept. In sibling classes the same flag is called `primitive`, `flag` or `arg`, and these names are equally unhelpful or wrong. I will name the pair `className` and `keepArrayType` everywhere, which also covers `UnoccSyncRules.classForName`. I will update the javadoc and inline comments so the old names don't linger.

I am not changing behaviour: the condition, the component-type swap and the exception handling stay as they are. Flipping the boolean's meaning is the alternative the code invites, but I am avoiding it because every caller passes a literal `false` (or `true`) and would need rewriting. Because this is only a rename, existing tests should keep passing unchanged. One worthwhile test pins that a name such as "[Lx.Y;" with false yields Y, and with true yields the array class.